The education screen's QR handling keeps its own copy of the rule for which scanned codes get the user's id attached. That copy can drift from the article screen's rule. Both screens should accept exactly the same journal server codes, from one shared rule.

Today getqrTz builds urlText by appending the flag and ConstantValue.userId. It sends that request only if urlText contains "qrTz.do?p=" and an inline check passes. The inline check parses the scanned URL and requires the journal host and an http or https scheme. Its comment already says it mirrors what ArticleInfoActivity checks. ArticleInfoActivity has a private isJournalQrUrl that probably does the same job: it takes the host from its API URL and checks the scheme. I'd rather call that one method than keep two copies in sync. So I make it static and package-private and call ArticleInfoActivity.isJournalQrUrl(requsturl) here. That only compiles if both classes share a package, which I still need to confirm. The Uri import in this class then becomes unused.

The old code wrapped the URL in String.valueOf, which guarded against null. The new call passes requsturl straight in. A null requsturl turns urlText into a string that starts with "null". The contains check fails first, so isJournalQrUrl should never see null. A test should check three cases. A qrTz code on the journal host over http or https triggers the request. The same path on another host does not. A non-web scheme does not.